Every place in the app that opens the "CartablancaEsp" preferences file passes a bare 0 as the mode argument to getSharedPreferences. This appears in the game activity, the main screen, the customization and color screens, and the records helper. The value means private mode, but a reader has to know that, and lint and code review flag the magic number. I want every one of these calls to state the private mode by its named constant. The behavior and stored data must stay exactly the same, so existing players keep their saved games, settings and history.

Right now every access to the shared preferences file "CartablancaEsp" goes through getSharedPreferences("CartablancaEsp", 0). In this game activity that covers a lot of ground. onCreate reads options like PUndo and PVacia. elegirjuego reads PRepetir when picking a random game number. historial records played games. guardar and cargar save and restore the current deal under a prefix. volver stores Anuncioi. The finish path zeroes out ncartas and Rootncartas, and the pause path zeroes out Rootncartas. Each call spells the mode as a literal 0.

That 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and tooling. A bare integer hides intent, and the newer API levels have deprecated or removed the other modes (world-readable and world-writable). That makes it worth stating plainly that this file is private. Using the named constant documents the intent and satisfies lint.

I could pull out a helper such as a prefs() method on the shared base class. That would also get rid of the repeated file name string, and this class extends recordutilsBE, where a helper could live. But that is a bigger refactor that touches every call shape, including the chained .edit() and .getString(...) uses. The request is only about naming the mode. So I am keeping the change to one token per call and substituting MODE_PRIVATE directly. These classes are Activities or extend one, so MODE_PRIVATE resolves as an inherited constant without qualification or a new import. I probably should check that recordutils ultimately extends Activity or Context. The records helper already calls getSharedPreferences unqualified, which suggests it does.

The same pattern exists outside this file, and it should change at the same time so the codebase is consistent. That includes colores1 saving ctapete, personalizar's load and onPause save, several spots in MainActivity (consent setup, the rating dialog's Count updates, the ncartas and Pbaraja reads), and recordutilsBE's cargarecords call and the servidor lookup. I'll grep the whole project for getSharedPreferences with a literal 0 to be sure none are left. Any calls that pass other literal modes or use other file names deserve a look too, though they are out of scope unless they use 0.

Edge cases are minimal because the integer value is identical. The file name is unchanged, so existing stored keys such as ncartas, Rootncartas, PRepetir and the prefixed save slots remain readable after upgrade. Nothing about commit versus apply changes. A test should pin down that saving and reloading a game through guardar and cargar round-trips juego, nmonts and pbaraja as before, and that personalizar's saved options are still read by the game activity. A simple assertion that MODE_PRIVATE equals 0 documents why no migration is needed. Beyond that, a lint run should show no remaining warnings for these calls.